The shared test helper in com.zalvavel.testing imports several classes it never uses: Activity, Intent, Gson, UserData and EventBus. Neighbouring test classes also carry unused imports. These produce IDE and lint warnings and clutter the test sources. The unused imports should be gone, and test behaviour should not change.

The helper file in com.zalvavel.testing imports android.app.Activity, android.content.Intent, com.google.gson.Gson, UserData and org.greenrobot.eventbus.EventBus. Judging by the rest of the import list, it still uses JsonParser, DevicePreference, UserHelper, SplashActivity, Robolectric, RuntimeEnvironment and the shadowOf static import. The five unused imports are probably leftovers from helpers that were removed or rewritten. The same pattern shows up in other test classes. One has an unused Intent import. The my_shows test has unused assertNotNull and View imports, and the home test has unused assertFalse and assertTrue imports.

I'll just delete the dead imports. I won't reorganise or reorder the import blocks, so the change stays easy to review. Before deleting each one, I need to confirm that no simple name such as Gson, Intent or EventBus still appears in the body, including inside javadoc or fully-qualified uses. If one does in code, compilation will tell me, but a javadoc reference will not break compilation. No new tests are needed. The existing Robolectric suites should compile and pass unchanged.